The message screen's tab handler (CheckedChangeHandler) reads the tabbed pager binding by the names `tabLayoutGlobal` and `tabTrailingView`, which the binding does not offer today. The binding should expose its existing radio group and divider under those names, so the handler can work with it unchanged.

TabbedPagerBinding holds the root LinearLayout plus divider, restset, save, cancel, tabLayout, radioGroup and viewPager, each a public final field set from the constructor. The message screen's tab handler, CheckedChangeHandler, expects a RadioGroup called tabLayoutGlobal and a View called tabTrailingView. Neither exists, so the handler cannot read the binding as written. I plan to add two public final fields under those names and assign them in the constructor from radioGroup and divider. They are aliases of views the binding already holds, not new views. This keeps the constructor signature the same, so whatever builds the binding needs no change. Renaming radioGroup or divider would break their current readers.

The aliases are plain references, so they always match the originals. That includes when the constructor receives null, which it does not check. I still need to confirm that CheckedChangeHandler only needs a RadioGroup and a plain View, not something more specific. A test should build the binding and check that tabLayoutGlobal is the same instance as radioGroup and that tabTrailingView is the same instance as divider.